KeepLabelView sets its label and anchor styles with bare integer literals, both in the constructor and as the default when reading the anchorStyle XML attribute. A reader cannot tell what 0 means. The defaults should be stated by name so the behaviour is clear and stays the same.

Right now the constructor sets labelStyle and anchorStyle to 0. When attributes are parsed, anchorStyle falls back to 0 through typedArray.getInt on KeepLabelView_anchorStyle. Nothing in these lines says which style 0 stands for, so anyone reading the view has to check the attrs definition. I want the named values: Style.NORMAL for the label and AnchorStyle.ANCHOR_LOCATION for the anchor. The same kind of cleanup is happening in HorizontalRuler, where a literal 5 becomes OuterRuler.STYLE_ACTION_NUMBER.

The main risk is changing behaviour by accident. Style.NORMAL and AnchorStyle.ANCHOR_LOCATION should probably both be 0, and that needs checking against the enum values in attrs so that parsed XML still matches. I am keeping the int fields rather than switching to a real enum type. That keeps getInt and any switch statements working without touching the callers. flatCorners still defaults to 0, and it could get the same treatment later. A test should confirm that a view inflated without these attributes ends up with labelStyle 0 and anchorStyle 0, as it does today.